When an InputSignalBinding node is copied, the copy should get its own handler for the Id token, built from the original's, instead of sharing it. When a node is thrown away, its Id handler should also be disposed. Today the Id token is left out of both steps. That leaves incremental dependency tracking for Id inconsistent between original and copy, and can leave stale handlers alive.

Right now inc_copyHandlers creates fresh handlers through ASTNode$DepGraphNode.createAstHandler for getTransitionID_handler and the other token handlers, but not for getId_handler. A copy made in the copy routine therefore keeps whatever getId_handler it got from the field-level clone, probably the original's instance. The same gap is in inc_throwAway: it disposes the TransitionID handler and the others but never calls throwAway on getId_handler. inc_cleanupListeners, oddly, already handles getId_handler, and its comment describes that as a difference from inc_throwAway. That mismatch is what points to an omission rather than a design choice.

I'll bring Id in line with the other tokens in both places. I'll use the same null guard and the same createAstHandler(handler, copy) call, so a node that never built an Id handler still works. I'll put it ahead of TransitionID, matching the order in cleanupListeners. Two comments need updating too: the one in the copy routine now covers four tokens, and the cleanupListeners comment should say "like" instead of "unlike". A test should copy a node that has an Id handler and check that the copy's getId_handler is a different instance from the original's. It should also check that throwing away the original leaves the copy's Id handler usable.